The add-money wallet screen's binding exposes its views under only one set of names: back button, add-bank button and card, and the Google Pay, PhonePe and Paytm cards. Callers such as the wallet click handling refer to those same views by other names, so they cannot reach them. The binding should answer to those names too, each giving the very same view, so every wallet option opens the right dialog: Google Pay, PhonePe or Paytm.

Today WalletAddBindingBase keeps one final field per view, such as backButton, addBankButton, addBankCard, btnGooglePay, btnPhonePe and btnPaytm, all set in the constructor. Other code probably reaches these views through names like walletOptionOne to walletOptionSix, upiButtonOne to upiButtonThree, and addPointsButton, withdrawPointsButton and transferPointsButton, which the class lacks. I won't rename the existing fields, because current users depend on them. I also won't touch every caller, because the names appear in several places. Instead I add final alias fields, assigned in the same constructor, that point at the existing objects. No new views are created and the constructor signature stays as it is. The sibling bindings get the same treatment.

The mapping needs care. It follows the dialog each WalletClickListener kind opens: kind 3 is Google Pay, 4 is PhonePe and 5 is Paytm. So walletOptionFour, upiButtonOne and addPointsButton all go to btnGooglePay. walletOptionFive, upiButtonTwo and withdrawPointsButton go to btnPhonePe. walletOptionSix, upiButtonThree and transferPointsButton go to btnPaytm. walletOptionOne is backButton, walletOptionTwo is addBankButton and walletOptionThree is addBankCard. Each alias's declared type must match its target: ImageView, ShimmerButton or MaterialCardView. A test should check that each alias is the same reference as its target view, and that clicking each one opens the expected dialog.